Card-image adapters in the app, ShareHistoryAdapter among them, load pictures through an image-loader type and method with unclear names (f_2.a() and a(...)). This hides what the code does and makes it hard to maintain. They should use the Universal Image Loader API directly, with loading behaviour unchanged.

Today ShareHistoryAdapter holds a field of type f_2, set from f_2.a(). In the row-binding code it resets holder.cardImage to R.drawable.card_default and then calls imageLoader.a(...) with the picture URL, the image view, the activity's stretchedDisplayOptions and imageLoadingListener. The names give no hint of what is being called. Its role is plainly the Universal Image Loader singleton and its displayImage call. So I switch the import to com.nostra13.universalimageloader.core.ImageLoader, take the field from ImageLoader.getInstance(), and call displayImage with the same four arguments. The reset to card_default stays before that call, so a reused row does not briefly keep the previous card's picture.

I don't add a wrapper around f_2. That would keep the unclear type alive. The same pattern appears in InsertCardAdapter2, ShareCardAdapter, RemovedCardAdapter, both CardListAdapter classes, CardSelectorAdapter and SendCardFriendLayout, so they all change together. SendCardFriendLayout already imports a different ImageLoader, so there I use the fully qualified name. A test should confirm that each row still shows the default image first and then the loaded picture with the same options.